In the launcher's widget sheet, opened from its own Settings shortcut, the entry for the launcher's own search bar shows no preview image. The system's widgets show their previews, so this entry looks broken. It should show the launcher's preview for the search bar, the same way other widget entries do.

Today PreviewCache returns null straight away for any widget whose widgetInfo is a custom widget. The reason given is that the launcher's own widgets have no system provider to draw from. WidgetConfig, which builds those custom infos, never sets previewImage, so nothing is left to load. The launcher does have a preview for each of its own widgets, and the id in getId is probably a drawable of its own resources. I plan to store it in previewImage when the WidgetConfig is built. Then, for custom widgets, PreviewCache can load it with getDrawableForDensity at the display density, and the system path stays as it is. I don't want to route these through loadPreviewImage, because that looks up the provider's package, and these widgets have no real provider. I'll also need to check that every custom widget's getId is a valid drawable id. Otherwise getDrawableForDensity throws rather than returning null.

The test puts the Settings shortcut on the home screen and starts the launcher. It then opens the widget sheet on the search-bar entry and polls for up to 100 short rounds until the WidgetCell's mWidgetPreview has a drawable, because previews load asynchronously. It asserts that the drawable is non-null.